Image resources across the app have opaque hex-style names, such as the mipmap and drawable used for the step-3 success indicator on the invite order detail screen. Nobody can tell from the code what picture they show. Give these resources descriptive names so the code that uses them reads clearly and is easier to maintain.

The invite order detail screen switches the step-3 indicator, mIvStepSuc, between two images. When the step is reached, it uses R.mipmap.mipmap_0131 and also turns mVLine and mTvStepHint3 blue. When the step is not reached, it uses R.drawable.drawable_02a2, sets the line to gray and the hint to black, and clears mTvTime3. Neither name says which image is the done state. I'm renaming them to ic_cash_step_done and ic_cash_step_undone. The mipmap and drawable folders stay as they are, because moving files between resource types would be a separate change.

This is a pure rename with no change in behavior. The resource files have to be renamed to match. Every other reference also has to be updated, in XML layouts and in other classes, or R generation breaks the build. I still need to search the project to confirm there are no leftover references. A compile plus a quick visual check of both states is enough to verify it.